The interactive ripple code reaches into the water layer and other shared classes in an awkward way. It reads the layer's camera parameters and rotation through module-mangled accessor names, fetches the context through the Platform singleton instance, and binds frame buffers through a synthetic default-argument helper. These calls depend on how the compiler names internal and defaulted members, so they break when that naming changes or the code moves between modules. I want the ripple to use the same plain, public API that other callers use, with the ray, texture-offset and rendering results left exactly as they are.

Today the ripple builds a view ray from a screen point. The direction's z comes from the layer's params2[0], its y/z part is turned by the layer's rot matrix, and the origin sits at height params[0] and z of -3. It then meets the water plane, and the texture offset comes from that intersection. getBestTextureOffset does the same for a straight-down ray. The ripple reads those three values through getParams$yolib_release, getParams2$yolib_release and getRot$yolib_release. Those names exist only because params, params2 and rot are declared internal in WaterLayer, so Java sees them with the module suffix attached.

The cleanest fix is on the owning side. I'll drop internal from params, params2 and rot in WaterLayer so they get ordinary getParams, getParams2 and getRot getters. Then the ripple can call those getters directly. params3, params4 and params5 stay internal because the ripple doesn't touch them, and I don't want to widen more than I need. The other option, leaving them internal and keeping the suffixed names, ties this class to the module name, and that is the fragility I'm trying to remove.

The frame buffer binds use FrameBuffer.bind$default(frameBuffer, false, 1, null). That is the compiler's helper for calling a Kotlin function with its first argument defaulted. Java can't use Kotlin default arguments unless overloads are generated, so the honest call is frameBuffer.bind(false) with the value spelled out. The false in the helper call is only a placeholder, because the mask of 1 says to use the default. So before I write false explicitly, I need to confirm that bind's declared default really is false. If it isn't, the explicit call would quietly change behaviour. The same pattern appears in GeometricWaves, and I'll change it there the same way.

The context lookups go through Platform.INSTANCE.getContext(). I want these to read as Platform.getContext(), which is how the Kotlin side of WaterLayer will now fetch it in place of AppContext.get(). That only compiles from Java if getContext is exposed as a static. This still needs a look at Platform's declaration, and probably a @JvmStatic on it. The three acquireProgram calls for the spring, liquid and normals shaders keep the same paths and the same macro set built from mode.

Nothing else in the ripple should move. The fbo null checks that throw for an uninitialized property stay. The clamped-mode flag handling is untouched. The aspect stretch by half of resolution[2] is unchanged. I also need to sweep the other Java callers of these WaterLayer members, and any other bind$default or Platform.INSTANCE uses, so no caller is left pointing at a name that no longer exists once the visibility changes.

A test should pin the numbers rather than the calls. For a fixed WaterLayer setup with known params, params2 and rot, the screen-to-texture mapping for a few points should give the same Vector2 values as before. getBestTextureOffset should return x of 0.5 and the same y for a given scale. A render step should still bind the frame buffer with the same target flag as the old default, so the ripple textures update the same way.